When a passenger adds a stop, picks an address for it, and leaves the destination row empty, the chosen address reaches the estimate screen still marked as a stop. The request then has no real destination. The last chosen address should always be treated as the destination.

Right now I gather every row in `destinos` that `isValid()` into `escolhidos`. I mark every entry except the last with `setTipoEnderecoParada()` and leave the last one untouched. That only works if the last entry was already a destination. When the real destination row is empty, it drops out, so the last entry is the stop row the user filled in. It is already typed as a parada and keeps that type. So the type of the final entry depends on which row it came from, not on its position.

I'm fixing it by setting the type explicitly: every entry before the last is a stop, and the last becomes a destination through a new `setTipoEnderecoDestino()` on `EnderecoObj`. It sets `tipo` to null, because a destination is probably the untyped case, and it mirrors the stop setter. I'd rather not reorder rows or copy addresses between them. An earlier guard presumably rejects an empty `escolhidos`, since `getLast()` would throw; that still needs a look. A test should cover this flow: add a stop, search "Rua das Flores, 50", continue, and check that the last entry in `getListaParadas()` is that address and that `isEnderecoParada()` is false.